The group-dynamic creation screen no longer fits the rest of the codebase. It still uses the old dynamic-module injection setup that neighbouring screens have moved away from. Many of its library calls (popup, time picker, event bus, adapter refresh, view holder type) go through short, unclear method names. The photo filter reads the wrong field of each photo item. As a result the screen does not build against the current modules and is hard to read. It should build, inject its presenter the same way the other group and community screens do, and use readable library calls. Publishing, the back confirmation, the start-time picker and photo selection should behave as intended.

Today `initView` builds its component through `DaggerDynamicComponent` with a `DynamicModule`, then sets `presenter.mView`. The sibling screens I am touching in the same pass, `CreateNormalGroupActivity`, `NearbyGroupDynamicFragment` and `GroupListActivity`, all move to `ActivityComponent` from `activitycenter.injection.component`. They call `setBaseComponent(activityComponent)` and `setDataModule(CommunityApiModule())` before `build().inject(this)`. This screen should do the same, so all the community screens share one injection path and I do not keep a separate dynamic component alive only for it. The `presenter.mView = this` assignment stays as it is.

The rest of the file calls library methods by names that say nothing: `finishPopup.showPopup()`, the picker chain `.a(...)`, `.b(...)`, `.build().d()`, `Bus.a(...)`, `mAdapter.c()` and `holder.h()`. It is unclear what several of them point at, and they break once the libraries resolve to their normal APIs. I will map each one by what it plainly does in context. The back and header-left handlers call `showPopupWindow()` on the confirm popup. The start-time picker takes `setTitleText("开始时间")`, `setTitleColor(Color.BLACK)` and `setSubmitColor(Color.BLACK)` and ends with `show()`. The publish event goes out through `Bus.send`. The photo refresh uses `notifyDataSetChanged()`. The click check reads `holder.itemViewType`. The `CreateNormalGroupActivity` picker maps the same calls the same way, which confirms the reading. The picker's `setDecorView` target and its `setType(booleanArrayOf(true, true, true, true, true, false))` stay the same.

There is one real logic fix. When building the upload list, the loop keeps items where `it.position == 0`. The intent, per the comment there, is to drop the trailing placeholder and keep real photos. Newly picked photos are inserted as `PhotoItem(0, "", photoItem.compressPath)`, so that leading `0` is the kind marker, not a list position. Filtering on `it.type == 0` matches how items are built. Filtering on position would depend on whatever the position field holds after drag-reordering through `ItemTouchCallback`. The comment still talks about "position 0"; it probably deserves rewording later so it does not mislead.

The touch listener on `mContentEt` calls a free `canScroll(view, view)` helper with the same field passed twice. I will call it as an extension on the `EditText`, `findViewById<EditText>(R.id.mContentEt).canScroll(findViewById(R.id.mContentEt))`. That keeps the behaviour: while the field can scroll, the parent gets `requestDisallowInterceptTouchEvent(true)`, and control is handed back on `ACTION_UP`. I still need to check that the extension exists with that receiver and argument shape, and that `EditText` is imported.

Beyond this file, `ActivityComponent` must declare an `inject` overload for this activity and expose `GroupDynamicPresenter`. `CommunityApiModule` must supply whatever `DynamicModule` supplied before. The imports of the old `dynamic.injection` packages go away, and I should check whether anything else still depends on them before deleting them. The click handler's condition, `itemViewType == 0 && position == photoItemList.size - 1`, recomputes `maxPhotoCount = 9 - (photoItemList.size - 1)` before opening the picker, and that stays as it is.

Tests should pin down several things. The presenter is injected and wired to the view after `initView`. Back press and the header's left button both show the confirm popup instead of finishing. Choosing a start time fills `mEventTimeTv` with the formatted date. Publishing with an empty event time is still blocked. The upload list contains only type-0 items and excludes the placeholder. On success, a `DynamicPublishedEvent` is sent before `finish()`. After picking images, the adapter refreshes and new photos appear at the front.